The network-disk code has small maintenance problems. The Baidu application folder path is typed out separately in the Baidu tab and the Baidu upload screen, so the two could drift apart. The WebDAV helper class also carries logging leftovers that nothing uses. I want this tidied up with no change in behaviour.

In NetdiskWebDAVUtils, the LogUtils import and the private TAG constant look unused. I will remove both, and the compiler will confirm that no leftover reference to TAG remains in the class. Separately, FragmentTabBaidu_0 and FileUploadBaiduActivity both push the literal "/apps/GstarCAD_Android" as index 0 of currentPath. Because of that duplication, a rename in one place would leave the upload screen starting somewhere other than where the tab browses.

I will put a public static final constant on FragmentTabBaidu_0 and have the upload activity refer to it. The tab already owns the browsing start point, so this seems more natural than a new constants holder or a field on ApplicationStone. The value stays byte-for-byte the same, so cached paths and existing uploads are unaffected. Other places may also use the literal and still need a search. A check should confirm that both screens still open at the same root folder.